The promo fragments still use the template's placeholder names. The factory parameter is called param1 and the stored field is mParam1, so a reader cannot tell what the value holds. In the video fragment it is the video link, in the text fragment the promo text, and in the image fragment the image URL. I want the names to say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In the video fragment, newInstance takes a String called param1 and puts it in the bundle under ARG_PARAM1. onCreate reads it back into mParam1, and onCreateView passes mParam1 to createPromotionalVideoLayout. The value is the video link, but nothing in the name says so. The text and image fragments have the same pattern, where the value is the card's text or the URL handed to Picasso and Utils.loadImage. I am renaming the field and the factory parameter together to videoLink, promoText and imageUrl. I leave the bundle key ARG_PARAM1 and its string "param1" as they are. Renaming the key is tempting, but it would change what gets saved into restored fragment arguments, and the goal here is a rename with no change in behaviour. ARG_PARAM2 and width in the video fragment stay as they are.

Every reference has to follow the rename, and so do the comments that mention mParam1: the null-SpannableString note in the text fragment and the no-arguments note in the image fragment. Otherwise those comments point at a name that no longer exists. No logic changes, so a test only needs to confirm that each fragment still builds from its factory and receives the same value. After the rename, the code should compile with no stray references to mParam1.